The password field on the login screen enforces its 20-character limit inconsistently. It rejects some inputs that would fit and lets through some that overflow, because it looks at where text is inserted instead of the resulting length. Any typed or pasted input should be accepted exactly when the final password is 20 characters or fewer.

The InputFilter on the password field rejects an insert by returning "" and showing the "最长20位字符" toast. It does this when dstart == 20, when end >= 21, or when end + dstart >= 21. All three tests are based on positions, not length. end is treated as the insert length, but it is only equal to that when start is 0. dstart is treated as the current length, but it is only the cursor offset. Text typed in the middle of a long password is therefore judged by cursor position. Replacing a selection ignores that the selected characters disappear. A full-length password can be accepted or rejected depending on where the cursor is.

I'll compute the length the field would have after the edit: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). I reject only when that is over 20. This also handles selection replacement and deletions correctly. Dropping the whole insert when it doesn't fit stays as before. Tests should check three cases. A 20th character is accepted at any cursor position. A 21st character is rejected. A paste that replaces a selection is accepted when the net length is 20 or less.